The follow list never gets past its first page. A full page of 20 users is treated as "no more", so scrolling stops loading. When a load-more does fire, it asks for the page the user already has, which shows duplicates. Scrolling should fetch each following page in turn until a short page comes back.

In FollowListPresenter, genLoadMoreParams sends KEY_PARAMS_INDEX as pageIndex. From the message list presenter's comment, pageIndex probably only advances in onMoreDataLoaded after a load-more response, so it holds the last page loaded. Sending it asks the server for that same page again. updateHasMore also requires size() > 20, but the page size sent is "20", so a full page can never pass. Paging stops exactly when it should go on. I'll send pageIndex + 1 without moving pageIndex itself, since other code increments it. I'll change the test to >= 20.

A final page that holds exactly 20 items now costs one extra request that comes back short. That is fine. The message list presenter shares both mistakes and gets the same fixes, and the favorite list presenter gets the same index fix. A test should pin down three things: a first page of 20 yields hasMore, the load-more request carries index 1, and a page of 19 stops paging.